In the Kegel training screen, pausing and then resuming always turns data analysis back on, even if it was off at the moment of pausing. Resume should restore whatever analysis state was active before the pause, so that phases which don't sample stay that way.

Right now, tapping the start/pause control while training runs sets isStartTrain to false and clears isAnalysisData. The comment there says pausing freezes the current phase. On resume, the branch that does not start a countdown unconditionally sets isAnalysisData to true before resuming animatorSet. That conflicts with the freeze idea. If the user pauses during a stretch where analysis was off, resuming switches sampling on where it shouldn't be.

The simplest fix is to remember the value when pausing. I'll add a wasAnalysisData field, set it from isAnalysisData just before clearing it, and restore isAnalysisData from it in the resume branch. I considered working the state back out from the animation phase, but that would copy logic from elsewhere. A snapshot matches "freeze the current phase" directly. The countdown path is different: it never set the flag on resume, so I'll leave it alone. A test should pause once with analysis on and once with it off, and check that resume brings back the same value each time.